The dialog and click callbacks are hard to read and review. Constructor and method parameters carry generic names such as paramStoredistrictlistActivity or paramMaterialDialog, and locals are called str2, str3 or localIntent, so a reader cannot tell what each value means. This store-selection callback and its sibling callbacks should use descriptive names that say what each value holds, with no change to behaviour. That makes the store and city switching logic easier to follow and safer to change later.

Today StoreSelectDialogCallback takes an activity and a Storelist through parameters named after their types. In onNegative it reads the province, strips a trailing "省" or "市" when the string is not empty, builds a region code of the form province-city-district-0, and extracts a city code with Utils.extractCityCode. It passes these to CityManager.updateCity, saves the store on the account, and starts MainActivity with flag 1 before finishing. onPositive only dismisses the dialog. The logic is fine. The only problem is naming: str2 and str3 hide the fact that they are the city name and city code handed to updateCity.

I am renaming and not restructuring. The constructor parameters become activity and storelist, the dialog parameter becomes dialog, the intent becomes intent, str2 becomes cityName, and str3 becomes cityCode. I leave str1 as it is, because it is reused first for the raw province and then for the region code. Splitting it would be a logic change beyond this pass, and I want each rename to be provably neutral. The same treatment applies to the sibling callbacks. AddressEditDialogCallback, PayConfirmDialogCallback, OrderCancelDialogCallback and others get parameter names that match their fields, and their locals become intent or payment.

Shadowing needs care. Each constructor parameter now shares its field's name, so every assignment must keep the this. prefix, or the field is never set. The suffix-stripping condition, the "-0" suffix, the flag values and the request code 2 must stay byte-for-byte identical. A test should pin down that choosing a store calls updateCity with the stripped name, the extracted code and the full region code, and that it starts MainActivity with flag 1 and then finishes.